The popup-menu handler for recent songs keeps a field called `adapter`, but that field holds the menu click listener, not an adapter. Every menu action therefore reads `adapter.adapter`, which is confusing: it looks like a typo and hides which object is really the list adapter. The song-list menu handler has the same problem. The field in both handlers should be named for what it holds, so that each action reads clearly as reaching through its owning listener to the real adapter. Nothing the user sees should change. Every menu item should keep acting on the same song, context and adapter as before.

Right now RecentMenuItemListener stores a RecentMenuClickListener in a package-private final field named `adapter`. Code in onMenuItemClick reaches the real list adapter through `adapter.adapter`: to fetch the Song at the stored position, and to get the context for PlayNext, addToQueue, setRingtone, openTagEditor, playAll, makePlaylistMenu, addToPlaylist and openArtistProfile. The inner `adapter` on RecentMenuClickListener really is an adapter, since getItem and getContext are called on it. The outer one is not. So the confusion comes only from the outer field's name, and the doubled name makes it look as if someone chained the same reference twice by mistake.

I'm renaming the outer field, and the constructor parameter that feeds it, to `owner`, because that says what it is: the click listener that created this item listener and owns the adapter. The other option the code suggests is renaming the inner `adapter` field on RecentMenuClickListener. I'd rather not. That name is accurate, and changing it would touch that class and whatever else reads it, to fix a problem that isn't there. Renaming the outer field keeps the edit inside the item listener. The Song cast, the switch cases, the playlist submenu id 3, the case 6 and case 8 branches and the DeleteDialog and CreateNewPlaylist calls all stay exactly as they are. Only the receiver name changes.

The same pattern exists in SongMenuItemListener with SongMenuClickListener, including the queue branch that calls remove, notifyDataSetChanged and buildCache on the adapter. I'm applying the identical rename there so the two handlers stay parallel and nobody has to remember which one uses which name. Because the field is package-private rather than private, other classes in the same package could be reading `.adapter` off either item listener. That probably isn't the case, since the click listeners are the ones constructing these. Still, I need to search the package for any outside reference before I rely on the compiler alone. Any reference I miss will fail to compile rather than silently misbehave, which makes the rename low-risk.

There's no logic to test here, so the main check is that the project builds and that behaviour is the same. A useful test would open the recent and song popup menus on a known list, trigger play next, add to queue and add to an existing playlist, and assert that MusicUtils receives the same song id and context as before. In the queue view, the add-to-queue item should still remove the track from the adapter and rebuild the cache.